RestaurantItemViewModel, the profile feed row that shows a restaurant, subclasses a clickable item view model that only works with untyped items. Its item accessors cast in both directions: getItem turns a GenericPostItem into ItemData, and setItem turns Any? into GenericPostItem. A wrong item type only fails at runtime. The base view model is now generic in the item it holds, and this row should declare that it holds a GenericPostItem, so its accessors are checked by the compiler and need no casts.

Today RestaurantItemViewModel extends ClickableItemViewModel(null) with no type argument. getItem returns getRestaurant() cast to ItemData?, and setItem takes Any? and casts it to GenericPostItem? before calling bind. It also overrides getStartOffset, getEndOffset and isClickable, returning 0, 0 and true. Those casts exist only because the base class had no notion of what item a row holds. The ItemData cast is probably unchecked against GenericPostItem, so a mismatch would only show up at runtime.

With the base class generic, I declare ClickableItemViewModel<GenericPostItem>. getItem can return getRestaurant() directly as GenericPostItem?, and setItem can take GenericPostItem? and pass it straight to bind. The ItemData import then goes unused. I could keep ItemData as the type argument and still cast, but that gives up the point of the generic parameter. The offsets and isClickable no longer override anything, since the reworked base class evidently no longer declares them. I keep them as plain functions with the same values, because the binding layouts or other callers may still read them. That is worth a check, and if nothing uses them they could go in a later cleanup.

Callers of setItem that passed an Any? now have to pass a GenericPostItem?. I need to look at wherever this view model is bound in the feed adapter, along with the other subclasses of ClickableItemViewModel. A test should confirm that setItem followed by getItem returns the same GenericPostItem, that a null item leaves the row empty, and that isClickable stays true with both offsets at 0.